The HTTP callbacks no longer agree on one base class. WithdrawCallback and several siblings extend an HttpClient from a package that is being retired, override an onError hook the shared client no longer calls, and serialize the user with an unclear helper. Move them onto the shared client, so failures still show the error toast and the saved user JSON stays readable.

Today WithdrawCallback imports HttpClient from net.http.callback and overrides onError(int errorCode) to toast common_error_http. On "pass" it stores the updated userInfo under the "json" preference through com.a.a.a_2.a, whose meaning is unclear. Other callbacks in the package are moving to net.http.client.HttpClient with onStart, onSuccess, onFailure and onFinish hooks. So the failure override has to be renamed onFailure; otherwise @Override fails to compile against the new base, or the toast silently stops firing. I'm keeping the method final and its body as it is.

For the preference write I'd use fastjson's JSON.toJSONString instead of another wrapper. RechargeActivity reads that same "json" key with JSON.parseObject into UserInfo, so writing with the same library keeps the round trip consistent. The write still happens after setSaving, as the comment requires. A test should check that a failed request shows the error toast, and that after a "pass" the saved "json" parses back into a UserInfo with the new saving.